The member bind launcher still serializes its page configuration through QfqStringUtil.toJson from the vch.qqf.common.utils library. Other web-page openers are moving JSON handling to the app's own utility. This launcher should follow, so JSON serialization for web pages is consistent across the app.

MemberBindLauncher opens "page/member/bind". It builds a map with HelpPageNavigator's putToolbar, putStatusBar and putButtonInfo helpers, then passes QfqStringUtil.toJson(map) into openWebPage. HelpPageNavigator, WebModule, WebBridge, AdLoader and AppContextHolder are all switching their toJson, fromJson and isStringEmpty calls to app.common.JsonUtils. If this file kept the old import, it would be the odd one out, and it would still depend on vch.qqf.common.utils being on the classpath.

The fix is a straight swap of the import plus the single call site, keeping the same arguments. I am not restructuring the map building or the openWebPage signature. I am assuming JsonUtils.toJson produces the same output for a plain Map as the old helper. Its behaviour on null or empty maps still needs a look. A quick test should open the bind page and check that the JSON config string still carries the empty toolbar and the false status-bar flag.